The trailer sign-in screen works, but its code is hard to read and to maintain. The sign-in click handler compares the fence status against bare numbers and the sign-in state against a bare string. Log calls use scattered, meaningless tags. Several locals have unclear names, view lookups carry redundant casts, and the fence broadcast receiver reads values it never uses. The sibling cloud-storage screen also misspells its request-body variable. I want this cleaned up so the intent is clear at a glance, without changing anything the user sees or any request sent to the server.

The click handler for `sign_in_btn` runs a chain of checks in a fixed order. A `currentGeoStatus` of 0 means no fence broadcast has arrived yet. After that it checks for status 2, then for `currentStatus == "signed"`, and finally for 1 or 4. Only that last branch sets `currentStatus` to "signed" and starts `carEntry()` on a new thread. A reader has to know the geofence SDK's numbering to see that 2 means "outside", and 1 and 4 mean "inside" and "stayed". The broadcast receiver's `when` already uses `GeoFence.STATUS_IN`, `STATUS_OUT` and `STATUS_STAYED`. So the same values appear in two spellings within one class.

I'll replace 2, 1 and 4 with those SDK constants. I'm relying on the mapping 1 = STATUS_IN, 2 = STATUS_OUT, 4 = STATUS_STAYED. I should confirm it against the SDK's definitions before committing, because a wrong guess would silently change which branch fires. The 0 check stays a literal. It stands for "nothing received yet", which is the field's starting value, not a fence status. I don't want to borrow an SDK constant that happens to equal 0 and suggests a meaning it doesn't have. The order of the checks must not move. Being outside the fence has to keep winning over the "already signed" notice. Any status outside the listed ones must still do nothing.

The "signed" string is written in one place and compared in another. I'll give it a single named value, and it must hold exactly the same text. I still need to look for any other place that sets or compares `currentStatus` against a literal, so nothing drifts. For logging, the stray tags "---", "AMapActivity" and "222222" all become the class's existing `TAG`, which `initGeoFenceClient` already uses. The messages themselves stay as they are.

The rest is naming and noise. `ll_latlong` becomes `center` to match its comment. `le_body` becomes `body` and `hotLocal` becomes `location`. The `id` temporary in `onClick` folds into `when (v.id)`. Dropping the `as Button`, `as TextView` and `as FrameLayout` casts on `findViewById` only works if the properties have explicit types, so Kotlin can infer the generic. I'll check that each declaration is typed. In the fence receiver, `customId`, `fenceId` and `fence` are read from the bundle and never used, so removing those lookups changes nothing. The `bundle!!` assumption stays.

The sibling activity builds the same guid/mobile body in `getCarInfo` and its own `carEntry` under a variable misspelled `parmas`. I'll rename it to `params` in both methods so the two screens read alike. The JSON strings and endpoint paths must come out byte-for-byte the same, so I'll avoid touching the concatenation.

Since this should be behaviour-neutral, a test should pin down the `onClick` decision table for each input. Status 0 shows "到场后方可签到". STATUS_OUT shows "不在范围内". A signed state with an in-range status shows "已签到". STATUS_IN or STATUS_STAYED while unsigned marks the screen signed and fires exactly one request, and a second tap sends nothing more. Any other status does nothing. A second check should capture the body `carEntry` posts to `cloud/updateCloudLoading` and compare it with what the current code produces.